Two comments in TrainingScreen still refer to "Field2", but the code they describe uses Routine (Routine.forIndex and Routine.ALL). Readers of startMatch and the play-card drawing loop get pointed at a type name that isn't there. The comments should name the class actually in use.

In startMatch, the comment says the play index is read back from the object that forIndex returned. It names that object as a Field2, but the call is Routine.forIndex(playIndex) and the value is read from f.index on a Routine. In the card loop, the comment explains that play numbers passed to drawPlayCard are 1-based, which is why i + 1 is passed. It says order and Field2.ALL are 0-based, but the collection involved is Routine.ALL. Both comments describe the behaviour correctly and only get the type name wrong, so someone searching for Field2 finds nothing that matches.

The fix is to replace Field2 with Routine in both comments and leave the rest of the wording alone. No code changes and behaviour stays the same, so there is nothing new to test. It is probably worth a quick search of the project for other stray mentions of Field2.